The shared dispatch runnable routes several kinds into library-internal helpers: Carousel, DefaultSpecialEffectsController, Fragment, DefaultAnalyticsCollector, DateSelector, and an unclear androidx.media3.common.a_2 insets listener. This couples app code to library internals it should not reach into. The dispatcher should handle only the app's own targets, while the remaining kinds keep behaving as they do now, including the login screen's inset request.

Today DispatchRunnable switches on kind. Kinds 2 through 5 call static helpers on Carousel, DefaultSpecialEffectsController, Fragment and DefaultAnalyticsCollector. Kind 27 calls DateSelector.b on an EditText. Kind 17 sets an insets listener built from androidx.media3.common.a_2(29) on LoginActivity's backText and then requests insets on the root. None of these helpers belong to the app, and their names are unclear, so the app's dispatcher is probably the wrong home for them. The sibling dispatchers are dropping their media3, Guava, fragment and profile-installer branches the same way, so this file should match them. I will delete those branches. Kind 17 will keep only ViewCompat.requestApplyInsets on the root, so the cast to LoginActivity now happens on that call.

The main risk is the else branch. Any kind that no longer matches falls through to o_2.e(target as o_2), which throws a ClassCastException for a Carousel, Fragment or EditText target. Before removing the cases I need to confirm that nothing in the project still builds a DispatchRunnable with kind 2, 3, 4, 5 or 27. If something does, that caller has to change too. The comment in kind 17 still mentions the listener set on backText and needs a look once the listener is gone. Tests should check that the remaining kinds, for example 16, 18 and 28, still reach their targets, and that kind 17 requests insets on LoginActivity's root view without throwing.